The settings screen encodes the background choice and the font size choice as bare integers: 0, 1 and 2. The same integers are hard-coded as defaults and in the switches of the code that reads these preferences to draw the background and pick a text size. Nothing ties the numbers to their meaning except comments, so a reader has to guess that 1 means wooden or medium. If one place changes, the others can silently drift. I want these levels given names that are shared across the app, with no change to stored values or to what the user sees.

Right now the settings activity reads "background_level" with a default of 1 and "pref_int_fontsize_level" with a default of 1. The click handlers write 0, 1 or 2 into the preferences and mirror the same number onto the item's right image level. The font size check marks compare against 0, 1 and 2 inside getCheckedBackground. The only record of what each number means is a pair of comments: 0 apple black, 1 wooden, 2 brown check, and 0 small, 1 medium, 2 large. The background view's onDraw and the font size lookup in PrefsFactory switch on those same literals. Several files therefore have to agree on a meaning that nothing checks.

My plan is to introduce named constants in the shared helper Const class. For the background I need apple black, wooden, brown check and a default. For font size I need small, medium and large. Every literal in these paths then becomes a name. The values must stay exactly 0, 1 and 2. They are persisted in SharedPreferences, and they also serve as drawable levels on the settings item's right image. Renumbering would misread existing users' saved choices and break the level-list drawables.

I could put private constants inside SettingsActivity instead. But the readers live elsewhere, in the background view and PrefsFactory, so the definitions need to be shared. Const is the natural home, and the background view and other users can import it. Because the switch statements use these as case labels, the constants have to be compile-time int constants (static final int with literal initializers), or the switches won't compile. The background default should be its own name that points at wooden, not wooden itself. That keeps "what is the default" separate from "which level is wooden" while it still resolves to 1.

I'm applying the same cleanup elsewhere in the same pass. In SetReminderDialog, result codes 3 and 2 become named set and remove results. Any caller that compares against those codes probably needs the same names; I still need to check the onActivityResult handlers. In NoteManager, the database version 2 gets a name. The 0/1 flags for locked, starred and archived go through the NoteDBHelper flag names. EditNoteActivity currently reuses LEVEL_EDIT and LEVEL_SAVE, which are 3 and 4, as on/off levels for the lock and reminder buttons. Those get their own lock and alarm names, and the comment on LEVEL_EDIT and LEVEL_SAVE narrows to the finish button. The new names must keep the values the button drawables expect, or the icons will show the wrong state.

Some edge cases stay the same by construction. An unknown view id in the font size handler still falls back to medium. A missing preference still falls back to wooden and medium. Any stored value outside 0 to 2 still hits no case in the switches, exactly as before. The Flurry event strings "0", "1" and "2" stay as literal strings. They are analytics payloads, and I'd rather not change what gets reported.

A test should check that the constants keep their numeric values: 0, 1 and 2 for both groups, with the background default equal to wooden and 1. It should also confirm that a preferences file written with the old integers still yields the same background and font size, and that each settings choice stores and displays the expected level.